The HTTP worker thread misreports some requests. When the server answers with a non-200 status, the caller still gets a success code, even though the body holds an error payload. Responses are read without a fixed charset, so Chinese text can come back garbled. An IOException whose message has quotes or backslashes produces a malformed JSON error string. A request parameter with a null value crashes the POST path. Connections are never released after a request. All of these should be fixed so callers can rely on the result code and on readable data.

Both doGet and doPost start from a template string with a %s placeholder for the data field. On a 200 status they read the entity with EntityUtils.toString and no charset. On any other status they fill the template with "ResponseError" but leave isSuccess at 1. Only the exception branches set isSuccess to 0. The existing comment says run() passes isSuccess on as msg.what, so a failed HTTP status reaches the handler as a success. The fix is to set isSuccess to 0 in the non-200 branch of both methods, and to correct the comments that say only an exception does this.

For decoding, the server probably sends UTF-8 Chinese text. Without a charset, EntityUtils falls back to its default when the response has no Content-Type charset, and that default is probably ISO-8859-1. Passing "UTF-8" explicitly fixes the common case. Whether the server ever uses another charset still needs checking.

The IOException message is dropped straight into a JSON-shaped template, so quotes or backslashes in it break parsing downstream. I escape backslashes first and then double quotes, so the escapes I add are not escaped again. String.valueOf guards against a null message. The other catch branches keep the raw message; the IOException path is the one I am hardening here. In doPost, entry.getValue().toString() throws on a null value. CommonFun.obj2string with an empty default gives a blank parameter instead, which fits how callers probably build their maps. I should confirm obj2string has that signature.

run() never shuts down the connection manager. I shut it down after doGet or doPost returns and before DataProcess handles the data. That is fine only if httpClient is made per thread and not shared; this needs a look before I rely on it. Tests should cover four things: a non-200 status gives msg.what 0 with the ResponseError payload, a UTF-8 Chinese body survives decoding, an IOException message with quotes yields parseable JSON, and a null parameter value posts as an empty string.